Permission checks in the click listeners, and the results fed to activities in the tests, compare against bare numbers like 0 and -1 instead of Android's named constants. That hides intent and invites mistakes. Make these checks and test values read as granted/denied or result codes explicitly.

In ContactOptionClickListener, onClick dismisses the dialog and then launches the contact picker only if both READ_CONTACTS and WRITE_CONTACTS checks return 0. Otherwise it requests the permissions. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is right, but a reader has to know that. RemoveAdsOrSetAsClickListener has the same bare 0 inside its granted loop. The tests pass -1 and 0 as grant results and 0 as an activity result code, and 0 there means RESULT_CANCELED rather than a permission state. That overloading of 0 is exactly what makes the literals confusing.

I am swapping each literal for its named constant: PERMISSION_GRANTED or PERMISSION_DENIED for permission results, and Activity.RESULT_CANCELED for result codes. This needs the PackageManager imports, plus an Activity import where a test uses the short name. Values are unchanged, so logic and control flow stay the same. The existing tests should pass as they are, still covering the denied path leading to the "Contact Permission" and "Storage Permission" dialogs and the granted path leading onward. Other files probably hold similar literals and need a look.